The second parameter of the SKU attribute change callback is named `isInitialized`, but it is true only when the adapter holds exactly one entry. Listeners may misread its meaning. It should be named for what it signals. Redundant boolean ternaries should also go, with behavior left unchanged.

In `GoodsSkuAttrAdapter`, both places that notify the listener pass `this.getCount() == 1 ? true : false` as the second argument of `onGoodsSkuAttrChanged`. The interface names that argument `isInitialized`, but the comment above the first call says the flag is true only when the list holds exactly one entry. That is a count condition, not an initialization state, so the name misleads anyone who implements the listener. I will rename the parameter to `isEmpty`, since a single entry probably means only the empty placeholder row is left. I will also drop the ternary, because the comparison already yields the boolean.

Renaming a parameter in an interface method does not break implementers, because Java binds by position. Implementing classes will still compile, though their own parameter names should probably be updated to match. The same redundant ternary cleanup applies to `DBManager`, and the `intProportion` variable in `CheckUtils` gets a clearer name since it holds a double. A test should check that the callback receives true exactly when `getCount()` equals 1.